The backup settings listener is hard to read and review. Its constructor takes parameters named `i` and `backupSettingsFragment`. Each picker branch and result branch numbers its locals (`activityResultLauncher2`, `e3`, `sb5`, `data4`, `g`). Every branch also opens with an unused read of `BackupSettingsFragment.INITIAL_STATE`. This makes it easy to mix up which path, URI or launcher a task receives. I want the listener to read plainly, with descriptive names and no dead locals. Behaviour must not change: every picker, result branch, toast and background task has to work exactly as it does now.

`BackupResultListener` does two jobs. In `onClick` it switches on `mode`. Mode 2 sets `pendingAction` to 1 and opens a `text/xml` document. Mode 3 sets it to 2 and opens a document tree. Every mode other than 1, 2 and 3 (in practice mode 4) sets it to 3 and opens an `application/octet-stream` document. All of these go through the shared `fileLauncher`. In `onActivityResult` it reads `pendingAction` and, on `Activity.RESULT_OK`, starts one of four tasks:
- `ImportPreferencesTask`
- `ExportHistoryTask`
- `ImportHistoryTask`
- `ExportPreferencesTask`, for action 0

The logic is fine. The problem is naming. Each branch starts with a local such as `int i3 = BackupSettingsFragment.INITIAL_STATE` that nothing reads. Names like `data2`, `data4`, `sb2`, `sb6` and `g` hide the fact that one value is a picked URI and another is the preferences or `History.db` path handed to a task.

I'll rename rather than restructure:
- The constructor parameters become `host` and `mode`, assigned through `this.`.
- `onClick` switches on the `mode` field directly.
- Within each branch the numbered locals take stable names: `activityResultLauncher`, `intent`, `e`, `context`, `message`, `uri`, `sb`, `filesDir`, `preferencesPath`, `databasePath`, and `action` for the pending value.
- The dead `INITIAL_STATE` reads go away.

I considered pulling the repeated path building and error toasts into helpers, since the code clearly invites it. I'm holding back. The settings cases format the toast through `R.string.import_settings_error`, while the history cases show the bare message, and a helper would blur that difference. Keeping the branches parallel also makes this pass trivially reviewable.

Reusing one name across branches is only legal where scopes are disjoint. In Java, all `case` labels share one switch block. Here, though, each launcher declaration sits inside its own `try`, each exception inside its own `catch`, and each `intent` inside an `if`. In `onActivityResult`, the `data`, `uri`, `sb` and `filesDir` locals each live in a separate `if` block. I still need to check the mode 1 case, which I'm not renaming. It probably declares its own launcher and exception variables inside its `try`/`catch`, but any name it declares at switch level would collide.

Dropping the static reads is harmless. The listener already holds a `BackupSettingsFragment` instance, so that class is initialized and reading the field has no side effect. Whether `INITIAL_STATE` is still used elsewhere needs a look before anyone deletes it. The same cleanup runs in the neighbouring files:
- `BackupHostFragment.FLAG` goes away together with its dead reads in `PendingCancelListener` and `ManageOverlayClickListener`.
- `ToastCoroutine` stops calling `getContext()` twice.
- The preference listeners lose their redundant `instanceof` ternaries.

A test should pin down what must not move:
- Which `pendingAction` value each mode writes.
- The action string, category and MIME type of each picker intent.
- The plain exception-message toast on `ActivityNotFoundException` in the history cases, and the formatted `import_settings_error` string in the import-settings case.
- That a non-OK result starts no task.

For the result side, it should assert that action 1 passes the `shared_prefs/<package>_preferences.xml` path plus the URI. Action 2 should pass the whole result Intent, `History.db` and the `/databases/History.db` path. Action 3 should pass the database path, the URI, the fragment and `exportHistoryPref`. Action 0 should pass the file name alone, the full preferences path and the stored `premium_token`, which may be null. A null Intent or missing URI should still reach the import tasks as null.